AUXMineModelMapper gets its shared INSTANCE through a project-local MapperFactory helper instead of MapStruct's own lookup. The same helper is used in several sibling mappers. Every mapper should obtain its instance the standard MapStruct way, so the conversions no longer rely on that helper.

Today AUXMineModelMapper builds INSTANCE with MapperFactory.create, imported from the unnamed package. It is a MapStruct @Mapper with unmappedTargetPolicy IGNORE and one method, convertBalances, which turns HCAccountBalanceVO lists into AccountBalanceDO lists. Other mappers use the same factory, some through create and some through getMapper, so the lookup is inconsistent. The project is moving every mapper off that helper. The natural replacement is org.mapstruct.factory.Mappers.getMapper, which loads the generated implementation for the interface. I prefer it to adding a wrapper or fixing the helper, because it is the documented MapStruct entry point and needs no extra code.

The field stays an interface constant and is still initialised once, when the interface is first used. The edit is small: swap the import and the initializer and leave the AccountBalanceDO import and the method alone. Whether MapperFactory can be deleted depends on whether anything else still refers to it, which still needs a look. A test should check that INSTANCE is non-null and that convertBalances maps a list element-for-element.